Our Epoxy view-binding models accept bind, unbind, visibility and visibility-state listeners through onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged, but those listeners are silently ignored. The builder call is accepted, yet nothing ever fires when the model is bound, unbound, or scrolled in and out of view. That breaks any analytics or impression tracking that relies on these hooks for the "all videos" placeholder and similar empty-state models. Registered listeners should be kept and invoked at the right lifecycle points. A reset model should not keep listeners from its earlier use.

Right now the listener setters in AllVideosPlaceholderModel_ call onMutation() and return this, and do nothing else. The listener argument is thrown away. The callbacks that should deliver events do not consult any listener either. handlePostBind only runs validateStateHasNotChangedSinceAdded. unbind only calls super.unbind. onVisibilityChanged and onVisibilityStateChanged only forward to super. reset clears clickAction and component and calls super.reset(). The public API therefore promises behaviour the class never delivers.

The fix is to store each listener and invoke it. I will keep four listener fields, one per hook, using the onModelXListener_epoxyGeneratedModel naming that the sibling models (NoWebViewModel_, NoTrafficModel_, NoConsentModel_) use for the same fix. Each setter assigns its field after onMutation(), so the mutation guard still protects a model that has already been added. I could have kept the listeners in the base class or in a shared helper. Keeping them as fields on each generated model matches how the other models handle it and how Epoxy's own generated classes do it. It also keeps the typed generic signatures tied to the concrete model type.

Ordering matters at each call site. In handlePostBind, the bound listener fires before the validateStateHasNotChangedSinceAdded check. If the listener mutates a hashCode-relevant field, that check will catch it, which is the behaviour we want. In unbind, the listener fires after super.unbind(holder), so the view has already been unbound when the callback runs. For the two visibility callbacks, the listener fires before the super call and receives this, the holder and the raw values in the order its interface expects. Every invocation is null-guarded, because most models never register a listener.

reset needs to clear all four listener fields along with clickAction and component. Otherwise a reused model would carry callbacks from a previous controller build and fire them against unrelated data. I will clear them before super.reset(), next to the existing field clears, so the comment about starting fresh still holds.

I also need to check that the fields are declared on this class, since the setters and callbacks refer to them. They are probably private, typed with the concrete AllVideosPlaceholderModel_ generic. The equals and hashCode implementations should probably reflect whether each listener is null, as Epoxy usually does. Whether they already do still needs a look, because a change in listener presence ought to count as a model change. The other empty-state models get the same treatment in parallel, and there may be more generated models with the same gap.

A test should build the model and register a mock for each of the four listeners. It should then drive handlePostBind, unbind, onVisibilityChanged and onVisibilityStateChanged, and verify that each listener receives the model instance, the holder and the exact arguments. For onVisibilityChanged, the test should check that the percentages and pixel sizes arrive in the right order. A second test should call reset, then repeat the calls and verify that no listener fires. A third should check that setting a listener on an already-added model still goes through onMutation and so triggers the existing mutation guard.